When the call log screen is closed while its call log request is still loading, the late reply still lands in the gone screen and its entries are stored in the local cache. A closed screen should ignore a reply that arrives afterwards, so nothing is written.

Today the fragment in PhoneLogActivity only releases its database helper in onDestroy. A call log request started when the screen loads keeps running after the screen is torn down. When the reply comes, the success handler fills data_log, notifies the adapter and runs db_run_insert, so the reply is cached for a screen nobody sees. It also touches views that no longer exist. The fix is to call JofomRestClient.cancelRequest(getActivity()) in onDestroy, before the helper is released, so the handler never fires. That matches how ViewJobActivity already cancels its own requests. I prefer it to guarding every callback with an isAdded check. While I am in the handler, I also want an empty reply to show the empty text, as an empty cache already does.

The test needs a reply that arrives late. I log a call for a posted job and set server.delay to 1000. I build the activity and take it through setup, pause, stop and destroy right away, then set the delay back to 0. Then I idle the main looper in short sleeps for longer than the delay. At the end the PhoneLogTable cache must be empty.